When an order found by searching is paid from the wallet, the pay password goes out in the request URL. Other pay screens have the same problem. The password should never appear in any URL the app sends, while the payment still completes as it does now.

In SelectOrderAdapter, the pay call builds mPairs with sn, password and clientType and sends them through OkHttpUtils.get().params(...). That puts every field in the query string, so the typed password ends up in the URL. WaitPayAdapter and CashActivity build the same request to the same cashier/pay path. I'll fix all three together so none of them still leaks it. My plan is to copy the map into an okhttp3 FormBody and send it with OkHttpUtils.put().requestBody(...). I could keep GET and move the password into a header, but a form body keeps the field names the same and keeps the change small. The endpoint then has to accept PUT with a form, which probably still needs checking on the server. FormBody.add can't take a null value, and CashActivity passes null for Alipay, so I'll send null values as "".

For the test, I'll install an interceptor that records every outgoing URL. The search-screen wallet payment should still mark the order PAID, and no recorded URL should contain the password. The walletPay and pay helpers move into OrderTestBase so that more than one test can use them.